The consumable-usage dialog calls fragment methods with short, unclear names (n(), I1(), p0, v()) where the standard DialogFragment lifecycle and accessor methods belong. That makes it hard to read and probably keeps it from building against the standard fragment library, like sibling fragments in the reading screens. The dialog should behave exactly as it does now, written against the standard fragment API. Its listener setter should be called setOnUsageListener, and callers must use that name.

On confirm, the dialog checks whether selectedQuantity is strictly greater than selectedConsumable.quantita_residua. If it is, it shows a toast naming both numbers and returns, so the dialog stays open. Otherwise it passes a UsageResult to usageListener, if one is set, and closes itself through I1(). p0 loads the consumable list once, from CommonsDAO.getAvailableConsumabiliByEnte, using the "ente_id" int read through v(). The spinner adapter gets its context from n(). None of these names says what it does. From how they are used, n() is the hosting activity, I1() closes the dialog, p0 is the create callback and v() returns the arguments bundle.

I am mapping each one directly to getActivity(), dismiss(), onCreate and getArguments(), the same mapping the reading fragments are getting for n(), p0 and v(). I could add small private helpers with the old names, but that would keep the unclear names alive and the dialog would still not follow the framework's lifecycle. I am also renaming setUsageListener to setOnUsageListener so it matches the usual listener-setter style. Every caller of the old setter still needs a look and an update.

Behaviour must not change. A quantity equal to the remaining stock still passes, because the check is strict. onCreate still assumes arguments carrying "ente_id" are present, so whoever creates the dialog must keep supplying them. A test should pin down four things. First, a quantity above stock shows the toast, does not call the listener and leaves the dialog showing. Second, a quantity within stock delivers a UsageResult with the chosen consumable and quantity and then dismisses. Third, the list is loaded using the ente_id from the arguments. Fourth, the renamed setter is what wires up the listener.